Runs that were saved without weather or location information, for example because the phone was offline, never get their location filled in later. When the app starts, such runs should be sent off for an update using their recorded coordinates, so their location name (e.g. a city) shows up afterwards.

The launch test currently only checks that the drawer activity opens with the Cooper test title and fragment. What I need to pin down is startup behaviour. An Approach saved with a distance and date but no weather or location data, and with a Coordinate attached, should be picked up when the application starts. The update should then fill in its location name. The constructor arguments are a null, distance 2400f, a date, three nulls and true; I'm reading the three nulls as the missing weather fields, which I should confirm against the Approach class.

The test inserts the approach and a coordinate near Warsaw (52.23, 21.01) through session(). It then calls app().onCreate() directly rather than relaunching the activity, because the pickup belongs to application startup. Since the update runs in the background, the test waits on awaitBackgroundTasks() before reloading the approach by id and asserting that getLocationName() is "Warsaw". The weather lookup in the test environment probably needs to be stubbed so that these coordinates resolve to Warsaw; I should check how AppTestBase wires that.